The three-argument composable callbacks still go through a project-local interface, `dl0`, whose method is `c`, rather than the standard Kotlin `Function3` with `invoke`. That makes each call site adapt or cast between the two types. Callers such as `showTimePicker` should be able to pass a plain `Function3` straight through, so there is one callback type everywhere.

Right now `showAddWorkoutDialog` takes its confirm callback as `dl0`. In `ComposeScreenLambda` the `ThreeArgCallback` is cast to `dl0` before the call. `showTimePicker` already receives a `Function3` and has to wrap it with `onConfirm::invoke` unless it happens to be a `dl0`. The content lambdas (`WorkoutSummary`, `ComposableContent`, `pm`, `ExerciseDetailScreen`, `WorkoutComposable`, `ListContent`) all implement `dl0.c`. I am moving the whole family onto `Function3.invoke` at once. Changing only the dialog signature would keep the adapter, and it would break the classes that still implement `dl0`.

In this file the only change is the cast at the `showAddWorkoutDialog` call, plus importing `Function3`. Elsewhere, the class built as `onConfirm` and `WorkoutSuspendTask`'s `target` casts need to move too. I also still need to check whether `ThreeArgCallback` is itself a `Function3`. If it is not, the cast will fail at runtime. A test should open the add-workout dialog through case 4 and confirm that the callback runs with the chosen date.